When the start command runs with -Dchoose=ROW:ITEM and the chosen menu item (for example 3:Download) opens a dialog, nothing on the console shows what that dialog says. The output only covers the screen itself, before and after it is left and resumed. The dialog's texts should be printed as well, once any progress dialog has gone and the real result dialog is up. That way a run reports what a user would actually see after the choice.

Today, after picking the menu item, StartScreen calls host.deliver() and goes straight to pausing, stopping, restarting and resuming the activity, then delivers again. Any dialog the choice opens is ignored. A download-like action probably shows a ProgressDialog first and only later the dialog with the outcome. Printing right after deliver would catch the spinner, or nothing useful. So I wait with ScreenDriver.waitFor until ShadowDialog.getLatestDialog() is either null or no longer a ProgressDialog. Only then, if a latest dialog exists and isShowing(), I pass its window's decor view to the existing printTexts. Reusing printTexts keeps the output format the same as for the screen. The isShowing check matters because getLatestDialog can return a dialog that was already dismissed, and its texts would mislead.

Edge cases: the choice opens no dialog at all. The wait condition then holds at once and nothing extra is printed. If a ProgressDialog never goes away, the outcome depends on how waitFor handles a timeout, which still needs a look. The lifecycle cycle after the dialog stays as it is. The class comment needs a sentence saying that a dialog's texts are printed. The command asserts nothing, so the check is by hand: run with a choice that opens a dialog and confirm the dialog's texts appear in the output.